When a payment method definition is built without an explicit code, its code comes back null, even though its spec was registered with a payment method type. The sheet then cannot identify or match that payment method by code. The specs that PaymentMethodSpecType lays out are plain objects, so they carry no registered type the way the ComponentSets specs do. A definition with no given code should report its spec's type code, and a code given explicitly should still win. These specs should be registered the same way ComponentSets' specs are.

Today `blc.getCode()` returns only `paymentMethodCode`. If the definition is built with that argument left to its default, which the defaults mask allows, the code is null. That happens even though the spec passed in may know its payment method type. Spec0 through Spec23, apart from the `MandateSpec` ones and Spec20, are bare objects. They hold no type at all, so there is nothing to fall back on. `MandateSpec` declares its own `paymentMethodType` field, which is given at registration. Spec20 has its own `TYPE` field.

The cause is that these specs sit outside the registration path the ComponentSets specs use. I want them on that same path, which is `RegisteredPaymentMethodSpec`. Each spec would then hold its type in one shared place rather than in ad hoc fields. `getCode()` can then return the given code when there is one, and otherwise the spec's `type.code` through `PaymentMethodSpec`. That means one fallback in `getCode()`, rather than a per-spec lookup table or a `when` over the spec objects that would drift as specs are added. I still need to confirm that `RegisteredPaymentMethodSpec` implements `PaymentMethodSpec` and exposes both `type` and `paymentMethodType`. I'm inferring that from how ComponentSets uses it. If it holds, `MandateSpec` can drop its own field and inherit it, and `needsMandate` keeps reading `paymentMethodType` unchanged.

There are a few edge cases. If the spec is not a `PaymentMethodSpec`, or it was never registered so its type is null, the result is still null, the same as today. An explicit code always takes priority over the spec's type, so callers that pass a code see no change. Spec20 keeps its separate `TYPE` field. It also needs a look, to see whether whatever sets `TYPE` sets the registered type as well. Otherwise its fallback code could be null while `TYPE` is set. The class comment on `blc` should say that the code falls back to the spec's.

I also need to check where these spec objects are registered. Registration has to fill in the type for each of them, not just the mandate ones, or the fallback gains nothing. Any code that wrote to `MandateSpec.paymentMethodType` directly should still compile against the inherited property. That needs confirming.

A test should build a `blc` with the code left to its default and a registered spec, and assert that `getCode()` returns that spec type's code. A second case passes an explicit code that differs from the spec's type and asserts that the explicit code wins. A third uses an unregistered spec and expects null. One more should check that `needsMandate` on a `MandateSpec` still answers from the registered type.